In BlurEraserFragment, scaleBitmapsToScreen is hard to read. The aspect-ratio arithmetic is spread over throwaway doubles named d through d5. It calls Double.isNaN and throws the results away. It reuses a variable called widthBitmap to hold a ratio, not a width. setupEraserView also boxes a literal true with Boolean.valueOf. I want this cleaned up so the scaling logic reads plainly. The scaled bitmap sizes, the no-filtering behaviour and the eraser view setup must all stay exactly as they are now.

Right now scaleBitmapsToScreen takes editBitmap's width and height as ints and casts both to double. It calls Double.isNaN on each and ignores the result, which does nothing. It divides them into a variable misleadingly named widthBitmap. Then it scales editBitmap to the screen width, with height computed as screen width divided by that ratio and truncated to int, filtering off. For overlayBitmap, when it is non-null, it repeats the same steps using more d-variables and a temporary bitmap alias. The problem is readability only, and nothing here appears to misbehave.

I plan to collapse each ratio into one local, aspectRatio, computed as (double) width / height. The cast binds before the division, so it stays floating-point and gives the same value as before. I'll pass this.editBitmap and this.overlayBitmap straight to createScaledBitmap and drop the bitmap alias. The target height becomes (int) (widthScreen / aspectRatio). The int is promoted to double before the divide, so it truncates the same way the d3 form did. Dropping the isNaN calls changes nothing, since casting an int never yields NaN. A zero height would still make the ratio infinite and the computed height zero, the same as today, and I'm not trying to change that here.

In setupEraserView, Boolean.valueOf(true) becomes a plain true. That should still resolve to the same EraserView constructor through autoboxing, but I should check whether EraserView's constructor takes Boolean or boolean so overload resolution doesn't pick something else. If I write a test, it should pin the scaled dimensions for a couple of input sizes, including a non-integral ratio. That confirms the heights truncate identically for both the edit bitmap and the overlay.